In the share-text edit screen, the field that holds what the user typed is called `hintTitle`, even though it carries the confirmed input sent back as the "content" result. The name misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

When the confirm button is pressed, the click listener reads either `shopNameEdit` or `contentEdit`, depending on whether `fromType` equals "shopname". It trims the text and stores it in the activity's `hintTitle` field. If that value is non-empty, it goes into the intent as "content", the result is set to RESULT_OK and the activity finishes. The field never holds a hint or a title, so the name suggests a purpose it doesn't have. I'll rename it to `inputText`, which describes what it actually holds. A local variable would also be an option, but the field is package-visible on the activity, so something else may rely on it. Renaming keeps that shape intact.

The declaration in `EditShareActivity` has to change as well, and every other use of the old name needs updating. I still need to search the activity and any other classes for it. The empty-check, the else branch and the extra key stay exactly as they are. A test can pin this down by confirming that non-empty trimmed input from either edit field comes back as the "content" extra with RESULT_OK, and that whitespace-only input does not finish the activity.